The story description composable no longer compiles against the current design-library API. It passes its headline size through a parameter name that the headline text component does not use any more, and its preview still refers to the old nested button type enum. It should build again and read consistently with the other story components, without changing how anything looks.

SumUpStoryDescription draws a centred headline through SumUpHeadlineText and hands SumUpTextSize.Headline.L to it through a parameter called `type`. The preview builds a SumUpStoryDescriptionTheme with `actionButtonType = SumUpButton.Type.PRIMARY`. The components around it are moving to shorter, consistent parameter names: the media stories screen now passes `icon`, `type` and `size` to its buttons and uses the top-level SumUpButtonType. A headline size therefore belongs under `size`, and the button type comes from `com.fenvevo.designlib.circuitui.models.SumUpButtonType`. I'll rename the argument and switch the preview to SumUpButtonType.PRIMARY with the matching import.

This is call-site alignment only. The text size, colour attribute and centring stay exactly as they are. SumUpHeadlineText's new signature lives elsewhere, so I still need to confirm it really takes `size`. SumUpStoryDescriptionTheme's `actionButtonType` field probably needs to be typed as SumUpButtonType. Other callers of the old nested enum also need a look. There is little behaviour to test here. A successful compile plus the preview rendering a centred large headline and a primary button is enough to pin it down.